The other-user profile page ignores the user's certification state, so the verified badge doesn't reflect whether they are actually certified. When a profile refuses the viewer (e.g. opposite-sex only), tapping a contact button like chat can crash the page. It should instead do nothing.

The user-info callback fills in name, distance, signature, avatar and follow state, but it never touches `certificationIcon`. The badge therefore doesn't follow `getCertificationState()`. I set its visibility there: VISIBLE only when the state is "2", GONE otherwise. I write it as `"2".equals(...)` so a null state hides the badge instead of throwing. Because this runs on each profile load, a reload after resume picks up a change in state. The test should show GONE for an uncertified user, then VISIBLE once the state becomes 2 and the activity resumes.

In the contact handler, `contactPermission.equals(PERMISSION_CAN_SEE)` throws a NullPointerException when the permission was never filled in. That is probably the case when the profile refused the viewer. I return early on null rather than inventing a default permission, since the refusal toast has already told the user why. A second test should tap `tv_chat` on such a profile and assert that no activity starts and no dialog appears.